An object set model treats an object as a member whenever its cached set holds it, even after that object has become invalid in its object space. Membership checks should report only live, valid objects. Unused public accessors and listener-removal methods on these models should also go.

Today `contains` in `AbstractObjectSetModel` simply asks `getObjects()` whether it holds the object. The cached set can still hold objects that the `space` no longer considers valid, so callers get a stale "yes". I want `contains` to check `space.isValid(object)` first and only then fall back to the set lookup. Putting the check in `contains` keeps `getObjects()` and its lazy creation untouched. The short-circuit also means an invalid object never triggers loading the set. A test should pin down that an object present in the set but invalid in the space yields false, and that a valid member still yields true.

While I'm here, I'm dropping dead API. That means the public `getSpace()` and `removeObjectSetListener`, along with its declaration on `ObjectSetModel`. I'm also removing the matching `removeObjectTreeListener` from `ObjectTreeModel` and `AbstractObjectTreeModel`. Any remaining callers need a look so the build still compiles.